The listener callbacks in this order-out activity use throwaway parameter names: the dialog button handlers take an int called `i`, and the list item click handler takes a long called `l`. These names say nothing about what the framework passes in, and they differ from screen to screen, so reading or changing these callbacks means checking the Android signatures each time. I want the parameters in these callbacks to use the standard meanings: `which` for the dialog button, `id` for the list row, and `position` where it is already used. This must not change how any screen behaves.

In this activity, `mPullRefreshListView` has an `OnItemClickListener`, and a set of `AlertDialog` builders each pass an anonymous `DialogInterface.OnClickListener` to `setNegativeButton("确定", ...)`. The item click handler already names its third parameter `position`, but the fourth, a long, is called `l`. Every dialog handler names its int parameter `i`. None of these bodies reads those parameters. The dialog handlers call `dialogInterface.dismiss()`, and depending on the dialog they then call `finish()` or `PopupUtil.jumpLoginActivity(ActivityWHMoveOrderOut.this)`, or do nothing more. The item handler gets the order number from the tapped row's `field_orderno` TextView rather than indexing `listOrder`.

Nothing here is broken. The problem is readability and consistency. `i` and `l` do not tell a reader that one is the index of the button pressed and the other is the adapter's row id. The same callbacks in other activities use `arg0`/`arg1`/`arg3` or `i`/`l`, so the meaning has to be worked out again in every file. I am renaming to the names the Android interfaces use: `which` for the dialog button index and `id` for the row id. I keep `dialogInterface` as the dialog parameter name in this file, because it is already descriptive and the bodies use it.

I considered two other approaches. Removing the parameters is impossible, because the interface methods fix the signatures. Converting these anonymous classes to lambdas would drop the noise, but it depends on the project's Java source level, which I would need to check. It would also change far more lines than a rename needs, so I am keeping the anonymous classes. The rename is purely local to each method signature.

The one real risk with a rename like this is name capture. A parameter called `id` or `which` would shadow any field or outer variable with that name inside the body. The bodies do not refer to either name, so nothing can be captured. `R.id.field_orderno` is a qualified member access on `R`, so a local parameter called `id` does not interfere with it. I should still check whether the activity declares a field named `id` or `which`, even though the current bodies would not touch it. I will leave the bodies alone, including the slightly off indentation on the `dismiss()` line in the login-timeout dialog and the row-text lookup in the item click handler. Neither belongs in a naming-only change.

The same sweep has to cover the sibling activities so the convention actually holds across the app. In `ActivityCargoStockTake`, `arg0`/`arg1`/`arg3` become `v`, `parent`, `view`, `id`, and dialog `i` becomes `which`. In `ActivityWHPrintLabel`, `i`/`l` become `position`/`id`. `ActivityWHReceipt` is one place where the old name is actually used: its body calls `listOrder.get(i - 1)` three times. Those reads must become `position - 1` in the same edit, or that file will not compile. The `- 1` offset has to stay exactly as it is. In `ActivityCargoStockOut`, the spinner and dialog callbacks move to `parent`/`view`/`position`/`id` and `dialog`/`which`, and the `arg0.dismiss()` calls follow the rename. Other activities probably have the same pattern and need a look.

Because behaviour must not change, the main check is that the project compiles. Any use of an old parameter name I missed would fail the build. Beyond that, a quick manual pass should confirm several things still work as before. Tapping an order row should open its detail with the same order number. Each "确定" dialog should still dismiss, close the activity, or go to login as it does now. The receipt list in particular should still pick the row one below the header offset.